After a successful score upload, the confirmation alert in the menu screen is held in a local variable named `newrecord`. That name suggests a new high-score record, not an upload confirmation, and it misleads anyone reading the code. The variable should be named for what it is, with no change in behaviour.

When `ScoreCard.uploaded` is true, the menu screen builds an Alert with the title "Tips", the text "Upload score success!" and `AlertType.WARNING`. It shows the alert over `GameController.getCurrentCanvas()` through `GameMIDlet.display.setCurrent`, then records the score locally with `HighScores.addScore` if `scoreRecorded` is not yet set. The local is named `newrecord`, which reads as though the alert announces a new high score. In fact it only confirms the upload, and the local recording happens separately afterwards. I am renaming it to `success` so the name matches what the alert says.

This is a local rename only. Just the declaration and its single use in `setCurrent` need to change. The alert's title, message, type, the return-to screen and the `scoreRecorded` guard all stay as they are. No test should see a difference. The one check worth doing is that the branch still compiles and still shows the same alert.